The around-advice closures and their helpers refer to AspectJ runtime types through short, meaningless names such as `l.a.b.b.a` and `org.aspectj.lang.o`. This is hard to read and does not line up with the real AspectJ runtime API. We want every reference to use the proper AspectJ class and method names.

GetStringClosure extends `l.a.b.b.a` and casts its third state slot to `org.aspectj.lang.o` before calling AppsFlyerController.getSecureString. The sibling closures and helpers use the same opaque names, including the factory calls `b` and `a` and the static part `o.b`. I can't tell what these names mean from the code, and they hide the closure contract.

I'll change the base class to `org.aspectj.runtime.internal.AroundClosure` and the cast to `org.aspectj.lang.JoinPoint`. Behaviour should stay the same, since run still reads state[0..2] in the same order. This only compiles if getSecureString's parameter becomes JoinPoint too, so AppsFlyerController has to change in the same step. The other closures, AppUtil, ShortcutHelper, AdCommons, BrowserUtils and EssenceDigester also need matching updates, and I'll grep for any remaining `l.a.b` references. A test should build a closure with a resolver, a setting name and a join point, then check that run returns the `Settings.Secure` value.